The transport's asyncCall and syncCall name their first two arguments exportName and exportVersion. Callers actually pass a target name and a method name, so the names mislead anyone reading or implementing the call contract. They should describe what is really passed, with no change in behaviour.

Both methods hand their two string arguments, in the same order, to InvokeService: invokeClass for the async path, and invoke with the TypeKind for the sync path. The invoker contract names them targetName and methodName, and the proxy passes the service and the method name in those slots. Nothing treats the second argument as a version, so "exportVersion" is simply wrong. I'm renaming the parameters here rather than reordering or reinterpreting anything. The values and their positions in the InvokeService calls stay exactly the same.

The sync path keeps its current rule. Only a failed result with a null value gets the synthetic error response. A failure that carries a value, or a success with a null value, passes through. InvokeService's own parameter names probably still need the same look. A test should check that target and method reach InvokeService in unchanged positions and that the sync failure handling is unchanged.